The referral log-in bottom sheet fragment no longer fits the rest of the referral log-in feature. The view model now maps global state to the sheet's state, and the sheet's Compose content has moved. The fragment still builds its content through an internal Compose runtime class with a hard-coded key. It also reads dismissal through the view model's store. The fragment should show the current sheet content and supply what that content reads from it. Dismissing it should still fire the loaded state's dismiss callback and do nothing when the state is empty.

Today `content` returns a `ComposableLambdaImpl` with a magic key, wrapping `ReferralLogInContent(this)` from the old `referralui` package. `onDismiss` reads `viewModel.store.stateFlow.value`, casts it to `ReferralProgramState.Loaded` and calls `dismissed?.value?.invoke()`. The reworked `ReferralLogInViewModel` is a `MappedStateViewModel` over `GlobalState` and exposes its state flow directly, with no store. Its `Loaded` state carries `ActionFlow` callbacks. From the new call site in `onDismiss`, those callbacks appear to be reached through `action` rather than `value`. So the dismiss path has to read `viewModel.stateFlow.value` and call `dismissed?.action?.invoke()`. It still runs in `lifecycleScope`, and an Empty state still does nothing.

For `content` I'd rather not depend on a runtime-internal class. A plain `@Composable () -> Unit` that calls the sheet content with `currentComposer` and a changed mask of 0 is enough. The new sheet content reads two things from the fragment: the lazy holding the view model, through `getViewModelLazy()`, and the strings, through `getLocalizedStrings()`. I'll split the `viewModels { logInFactory }` delegate into a public lazy that the private `viewModel` delegates to. I'll add a read-only alias for `localizationProvider` rather than renaming that injected field, since the members injector probably assigns it by name and should still get a look.

`logInFactory` stays the injected factory. A test should check three things. With a Loaded state, dismissing dispatches `ReferralAction.LogInPopUpDismissed`. With an Empty state, dismissing invokes nothing. The sheet composes from the view model the fragment's lazy provides.